The contact bean's accessors are misspelled ("Desplay" for display) or have unclear names (the avatar index is called "Disss"), and the misspellings spread to every caller. Give them clear, correctly spelled names across all callers so the code is easier to read and search, without changing behaviour.

UXinContactBean holds one address-book entry. Its name field and accessors use "desplayName", and the avatar index (0 to 3, picked at random) is "uxinDisss", which says nothing about what it holds. SmApplication copies these names into its local variables, including a misspelled "phoneNumeber". The list adapter, the phone activity, the contacts fragment's search filter and ContactsTest all call getDesplayName, and the adapter calls getUxinDisss. I plan a pure rename: displayName, and uxinHead to match the uxinHeads drawable array it indexes. Every caller changes with it, since the old names will no longer compile.

One place I leave alone on purpose is the "BELRETRO_Disss" key that SmApplication puts into ContentValues. That string is probably tied to a stored column or to whatever reads those values, so renaming it could break existing data. I'll look into that separately. No logic changes. The existing ContactsTest check, that "Carl" shows up in the cached beans through getDisplayName, is enough to confirm that the rename is wired through.